The e-wallet transfer test only checks that the confirm step appears after the form is filled. It never checks that the step stays hidden before the form has been checked. If the confirm step were visible too early, the test would still pass. Add that check so this regression would be caught.

The test in EwalletTest currently waits for the balance in txt_EWAmount to read "12,000" and for the password field ll_EWPWD to become visible. It then calls fillTransfer with "M000002", "2000" and "1357" and waits for ll_Step2 to become VISIBLE. Because nothing looks at ll_Step2 beforehand, a screen that shows the confirm step from the start would satisfy the wait right away, and the test would not notice.

I will add one assertion just after the password field becomes visible and before fillTransfer runs. It checks that ll_Step2 has visibility GONE. I use GONE rather than "not VISIBLE" because the later wait compares visibility to View.VISIBLE, and GONE is probably how the fragment hides the step. That is an inference, so I still need to look at the layout and the fragment code to confirm the hidden value is not INVISIBLE. A short comment will say that the confirm step appears only after the form is checked. No production code needs to change.